The profile editor hard-codes its limits: the 80-character name cap, the 1000-character bio cap, the date picker opening 25 years back, and the 1900 lower bound on birthdays. Other screens also bury tuning numbers inline, including search debounce, privacy zone counts and radii, duplicate-place radius and timeout, and the large-text threshold. I want these values kept in one shared place in the app's data layer, so they can be read and adjusted consistently without searching through UI code. The app's behaviour should not change.

In ProfileFieldsView the name field gets an InputFilter.LengthFilter of 80 and the bio field one of 1000. When the birthday field is empty, the picker opens at LocalDate.now().minusYears(25). The picker's minimum date is LocalDate.of(1900, 1, 1) at local midnight, and its maximum is the current time. These are policy numbers scattered as literals. The same pattern repeats elsewhere: PersonPickerDialog uses a 300 ms debounce, PrivacyZonesEditorView uses a cap of 10 zones in two places that must agree, and PlaceDuplicateReview repeats 150.0 four times. I'm moving all of these into an AppConfig class in ru.valvafen.app.data, grouped by area into Profile, Chat, Privacy, Places and Accessibility.

Nested groups are better than per-class private constants because values that must match across files, or across methods such as replaceZones() and redraw(), then come from a single source. For this file I add the import and replace the four literals with MAX_NAME_LENGTH, MAX_BIO_LENGTH, INITIAL_BIRTHDAY_YEARS_AGO and MIN_BIRTH_YEAR. The types have to fit. LengthFilter and LocalDate.of need int values. minusYears takes a long, so an int widens without trouble. The existing comments mentioning "25 years" and "1900-01-01" stay, because the values do not change. User-facing strings elsewhere still spell the numbers out, for example "50–10000" and "от 50 до 10000 м". They will drift if a constant is edited later, so they need a follow-up look.

The values must stay exactly 80, 1000, 25 and 1900, so that behaviour is identical. A test should pin that typing past 80 characters in the name field and past 1000 in the bio field truncates the input. It should also check that an empty birthday opens 25 years back, and that the picker's minimum date is 1900-01-01 at local midnight. For the other screens, the zone cap should disable adding at 10 and reject lists larger than 10.